PopupRunnable, in the appcompat.delegate package, passes bare integer literals to framework calls: panel ids 0 and 108 to closePanel, gravity 55 to showAtLocation, and visibility 0 to setVisibility. Comments next to these calls exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. I want every one of these values written with the platform or AppCompat name it stands for, so the intent is clear without a comment. Runtime behaviour must stay exactly the same. The neighbouring delegate classes are getting the same cleanup, so this file should match them.

PopupRunnable's run method has two branches. The first closes panels based on windowDelegate.features: bit 1 leads to closePanel(0), and bit 4096 leads to closePanel(108). The bits and the flag are cleared afterwards. The default branch shows the popup with showAtLocation(popupDecor, 55, 0, 0). If there is no fade, it sets alpha to 1.0f and calls setVisibility(0). These numbers correspond to Window.FEATURE_OPTIONS_PANEL, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, Gravity.TOP | Gravity.FILL_HORIZONTAL and View.VISIBLE. Each replacement must evaluate to the same value it replaces, otherwise behaviour changes silently. So I need to be sure that TOP (48) ORed with FILL_HORIZONTAL (7) really gives 55.

I will only replace the arguments passed to framework calls. The masks on features, 1 and 4096, are a private bit layout of WindowDelegate and not platform constants. They stay as literals, and the existing comment explaining them stays too. The comments that only decoded the numbers now say nothing new. I will shorten them to say what the code intends and drop the number translations. This needs imports of Gravity, Window and AppCompatDelegate, while View is already imported. DecorMenuListener is getting the same kind of cleanup, with onMenuOpened now taking FEATURE_SUPPORT_ACTION_BAR and the status guard using View.GONE, MATCH_PARENT and Gravity.TOP | Gravity.LEFT. Doing this file in the same style keeps the package consistent.

Nothing about the logic changes, so there are no new edge cases. If there is a test, it should check that the closing branch closes the options panel and the support action bar panel only when their bits are set. It should also check that the popup is shown with gravity TOP | FILL_HORIZONTAL at offset 0,0, and that without a fade the decor ends up with alpha 1 and visibility VISIBLE.